Our activities switch on the server's run_number using bare literals like 1 and 11, repeated across many screens. That is hard to read and easy to get wrong. The response codes should be named in one shared place so every handler means the same thing.

Right now the response handler in this activity parses Util.getRun_number() and switches on the literals 1 and 11. On 1 it either rebuilds the lists and adapter or appends on load-more. On 11 it calls UserUtil.userPastDue. Any other value leaves the list unchanged, and a non-numeric value makes parseInt throw. The same literals appear in the other activities, with 12 meaning bind phone in the feedback screen. The meaning lives only in comments, and those comments drift from screen to screen.

I'll point the cases at int constants on HttpResponseCode in the http package: SUCCESS, LOGIN_CODE and BIND_PHONE. I'm not using an enum, because switch labels need compile-time constants and the values come from parseInt. They must be static final int with the values 1, 11 and 12, so each switch behaves exactly as before, fall-throughs included. The other activities get the same swap and import. A test should confirm that the constants equal those numbers.